When a move combines enough triples and pairs, the packed `possibleMoves` value comes out wrong. Ranks in the higher 5-bit slots are lost or land in the wrong bits, so later decoding reads the wrong cards. Every slot should keep its rank, however many triples and pairs the move has.

`possibleMoves` is a long. Each rank goes into its own 5-bit slot: triple ranks `moves[i] - k` in slots 0 to n-1, and the pair ranks from `solutions[j][k]` after them. The sum is built entirely in int arithmetic and only cast to long at the end. So once a shift pushes bits past bit 31, they overflow. That already happens at slot 6, which shifts by 30, for any rank of 2 or more. From slot 7 on, the shift distance reaches 32 or more and Java masks it modulo 32, so the rank wraps into low bits and collides with earlier slots. The cast comes too late to help.

The fix is to widen each operand to long before its shift and only then add. A long shift uses the low 6 bits of the distance, so slots stay correct up to bit 63. That is as far as a long can go anyway. Casting the whole sum doesn't work, and neither does casting just one term. Both shifted terms need it.

Whatever unpacks `possibleMoves` probably already reads it as a long, but that still needs checking. A test should build a move with several triples plus pairs, so that slots 6 and 7 or higher are used. It should then check that each slot decodes back to the expected rank.